When another thread hands a device list to the main form, or fires a button, the work should happen on the event thread and happen exactly once per call. Today two button presses from a background thread, made before the event thread gets to them, reach the listeners as a single press; the earlier one is lost. A device list sent from a search thread should also only reach the list panel on the event thread. Lost or misplaced updates show up as missing commands and odd screen states.

In ListenerDispatcher, a dispatch made off the event thread stores the listener array and the argument in the dispatcher's own pendingArray and pendingArg fields, then posts the dispatcher itself. A second call before run() executes overwrites those fields. The loop then delivers only the second command, so the first is gone. The code's own comment admits this. Queuing pending work inside one dispatcher would need locking and a drain loop. Instead I create a fresh ListenerDispatcher for each deferred dispatch, holding only that dispatch, and post that. This applies to both the command path and the renderer path. A fresh dispatcher has no listeners of its own, so removeListener should tolerate a null listeners vector.

For the test I post a task that blocks on a CountDownLatch, so the event thread stays busy. While it waits, the test calls showDeviceList on the current MainForm from the test thread. It checks that the DeviceListPanel model has not changed yet, then fires a button twice. After releasing the latch and calling Harness.sync, it expects the panel to hold the new list and the listener to have received two distinct commands. Whether showDeviceList already defers to the event thread still needs a look. The test needs that, and fixing it may mean a change on the form side as well. The latch is released in a finally block, so a failed assertion cannot leave the event thread stuck.